The player data source interface uses names that don't say what the values are. A float "start time" is really a pre-download size, "duration" is really the start time, and its implementations no longer line up with it. Callers and implementers need names that match the meanings.

Today PlayerDataSource declares setPath, setUrl, setFileInfo, getPath, getDataType, getDuration, getPlayIndex, getCacheKey and reset. It also declares a float getStartTime documented as the playback start position. The implementing classes mark @Override on a different set of names, such as setVideoInfo, getCoverUrl, getPlaybackRate, getPlayType, getCacheTime, describe and release, so they do not match the contract. The fix I want is to rename the interface to what the values mean. The float becomes the pre-download size, with -1 meaning unset. The long getter becomes the start time. The int becomes the app id, the cache key becomes the pSign, and reset becomes clearing the video URL. The url and file-info setters become callbacks that still take the preferred resolution. Renaming only the implementers would keep the misleading names, which is the actual problem.

Every implementer has to move to the same names: PlaySourceWrapper, LiveSourceAdapter and DefaultSourcePlayer. PlaySourceHolder probably needs its playModel calls checked as well. Other callers still need a look. LiveSourceAdapter returns null for the file id but empty strings for pSign and source id, so callers must handle both. A test should pin down the live adapter's fixed values: app id 2, pre-download size -1 and start time 0. It should also pin down that DefaultSourcePlayer reports -1.0F.